The key handler in ToolDialog picks out volume and media keys by bare numbers, so a reader cannot tell which keys are forwarded to the activity without looking them up. It should read plainly as volume up/down and media play, pause, stop, next and previous, with unchanged behaviour.

The switch on keyCode in ToolDialog forwards a fixed set of keys to the activity, which it reaches by casting the context to MainBaseActivity inside a try. The cases are written as literals: 24, 25, 85, 126, 127, 86, 87 and 88. The comment above says which keys are meant, but nothing ties each number to a key. A wrong or missing value would be easy to overlook, and adding or removing a key means looking up codes by hand. Android's KeyEvent defines named constants for exactly these codes: KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN for 24 and 25, KEYCODE_MEDIA_PLAY_PAUSE for 85, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE for 126 and 127, and KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS for 86 to 88.

I will replace each literal with its constant, one for one, so the forwarded set stays identical. The fallback when the cast throws is not touched. The constants resolve to the same compile-time values, so the switch behaves the same. I still need to check that KeyEvent is imported in this file; the listener probably already uses it. A test only has to confirm that these eight keys still go to the activity and that other keys do not.